When a config names no roles, its default roles are keyed by the preset role names with the "ge-" prefix stripped. Roles migrated from preset roles in older config files probably use keys that can clash with these, so the two cannot sit side by side. The default roles should use their own stable keys that are clearly distinct from the legacy preset names. Each should keep a readable description and the intended permissions, so that migrating and validating older files works cleanly.

Today `DEFAULT_ROLES` is built by streaming `PresetRole.values()`. Each preset becomes a role through `fromLegacyRole(r, false)`, keyed by `roleName.substring("ge-".length())`. That ties the defaults to the preset enum in two ways. Their keys are derived from the legacy names, and their descriptions and permissions are whatever the preset carries. When migration turns preset roles into config roles, the keys it produces probably overlap with these derived ones. A migrated role and a default role then cannot stand beside each other. I still need to check how the migration keys its roles.

I could just tweak the key transform, for example by using a different prefix. But that keeps the defaults tracking the enum, and any rename there would quietly move the keys again. I would rather spell out the eight defaults explicitly in an `ImmutableMap` builder. The keys are build-scan-viewer, build-scan-publisher, build-cache-reader, build-cache-writer, test-distribution, data-exporter, build-cache-admin and admin. Each gets its own description and permission list through a small private `defaultRole` helper built on `ConfigDefinition.build`. No name is set, so each role's name falls back to its key. build-cache-writer carries both `READ_CACHE` and `WRITE_CACHE`, and admin carries both `ADMINISTER_GE` and `ADMINISTER_PROJECTS`. The javadoc should now say the keys differ from the legacy names on purpose. `fromLegacyRole` stays for migration.

A test should pin the exact set of default keys and their permissions. It should also check that migrating an older file with preset roles keeps both the migrated roles and the defaults without a collision. The new `config-file validate` command and its migration test are the natural place to exercise this.